The lens message and event classes in app.lens2 do their null-parameter checks and field equality through a mix of helpers: k42.j/k42.g, bare Intrinsics.j/g, Checks and NullChecks. Make them all use the standard Kotlin runtime helpers consistently, so the classes read uniformly and are easy to maintain.

Right now OpenLens checks its lensId argument with k42.j(lensId, "lensId") and compares lensId in equals through k42.g. Neither name says what it does. The sibling classes are just as mixed. UnlockLens and HideLensEvent explicitly import app.lens2.k42. UnlockAction and LensSpinEvent call Intrinsics.j and Intrinsics.g. SelectLens uses Checks, and LensImages uses NullChecks. These probably all do the same thing, a null check on a constructor parameter and a null-tolerant equality, so I want them on one well-known API, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

I could keep one of the local aliases instead, but the readable Kotlin names are clearer, and several files already reference Intrinsics. In OpenLens I add the Intrinsics import and swap both calls. The parameter name string and the return logic stay exactly as they are. After the sweep, whatever still references k42 needs a look before it can go. A test should pin down two things. Constructing OpenLens with a null lensId must still throw. Two instances with equal lensIds must compare equal, and instances with different lensIds must not.